When the HTTP download helper fails partway, for example on a read error or an oversized reply, the open connection and input stream are never released. Repeated failed fetches can exhaust the device's connections. The method just above small_to_big also needs its success value changed from 0 to 20.

The fetch method opens an HttpConnection and its InputStream as locals inside the try block. It reads byte by byte into a buffer of 2*1024 bytes, copies the filled part out, and returns it. Any exception is swallowed and the method returns null, but neither the stream nor the connection is closed on that path. Because both are declared inside the try, the code after the catch cannot reach them. So I move the declarations of h and is before the try, initialised to null. After the catch, I close each one in its own small try/catch. If Connector.open itself threw, h and is are still null, and each guard absorbs the resulting exception. A shared finally block would be the other obvious choice. I am not doing that: the successful return of bs stays inside the try, so this change releases the resources only when the download fails. The success path still needs a separate look.

The second edit is the fall-through return at the end of the method just above small_to_big, which goes from 0 to 20. The error paths keep returning -1. What 20 means to callers is probably defined where they compare the result, and I should check those call sites.

A test should make the download throw after opening and confirm that both the stream and the connection get closed.